On the dashboard early in a pregnancy (around week 3, where the week 1–4 cards appear), the sex and ovulation‑test cards can show the raw stored value of a log instead of what it means. A user who logged sex as "yes" or a positive ovulation test should see the matching word and icon, not a bare number. We want this covered by a regression test, so that these state cards reliably render their localized word and their state‑specific icon. The same cards should not quietly slip back to showing internal codes.

The dashboard fills a flex container with ThumbnailCard children. Each card is tagged with its DataKey and exposes a valueView and an iconView. The cards fill in asynchronously, which is why the existing tests in WeightChartTest wait with AnalysisTab.idleUntil before checking text or drawables. State keys like SEX and OV are stored as integer codes. Here 2 stands for "yes" and 1 for a positive test, so a card has to turn the code into a string and a drawable. If that step is skipped for a given card set, the user sees the code itself. The pregnancy dashboard probably picks its own set of cards for weeks 1–4, so it needs its own coverage rather than relying on the tests for the non‑pregnant layout.

To reach that layout I need a current pregnancy. The simplest way is to parse a Pregnancy from a small JSON object with Gson and save it through dbModel.savePregnancies. Building it by hand would depend on whatever constructor or defaults the model has. I can place it in week 3 by setting due_date 259 days from now, since 280 − 259 gives 21 days. I then save a daily data map for SimpleDate.now() with SEX set to 2 and OV set to 1. The doc comment speaks of an older log for the ovulation test, but both values go on today's date. Whether that really covers the older‑log case still needs a look.

For each of the two keys, the test finds the single card with that tag, using single so that a missing or duplicated card fails loudly. It waits until the value text is non‑empty, then compares that text with app.getString(R.string.dashboard_sex_yes) or R.string.dashboard_ov_positive. Comparing against the resource keeps the test independent of the wording. It checks the icon through shadowOf(...).createdFromResId against ic_dashboard_sex_had_sex and ic_dashboard_opk_lh_surge. Checking the exact drawable catches a card that shows the right word next to a generic icon.

The test file needs two new imports, Gson and model.Pregnancy. The mapping code that produces these cards is elsewhere, and I still need to confirm it actually handles these states in the pregnancy layout.